The new steps screen test needs the goal reply to arrive after the member list, so it must route the app's traffic through a local proxy it runs itself. Today the shared test base only routes traffic to a closed port, simulating no network.

Right now the helper in the test base grabs a free port from a throwaway ServerSocket, closes it, and swaps the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 on that closed port. The app's calls then fail, which simulates being offline. The selector swap is tied to that one port, and the rest of the method, probably including restoring the original selector, lives in the same body. StepsJobsTest now needs a real proxy that holds back the steps-goal reply until the list has been drawn. That checks that the presenter redraws the list against the goal and that the permission grant reaches the backend.

Rather than copy the selector setup into the steps test, I split it out into a protected static method that takes a port and a Runnable. The offline helper keeps its closed-port lookup and calls the new method, so its behaviour should not change. A local variable captured by the anonymous selector has to be effectively final, and the port parameter is. The existing offline tests must still pass. The steps test covers the new path and should see the original selector restored afterwards.